The dialog click listener accepts any base activity as its target, but it only works with particular activities. Passing the wrong one compiles fine and then fails at runtime with a ClassCastException. The target's declared type should reject unsuitable activities at compile time.

Right now `DialogClickListener` stores `target` as a `BaseActivity`. Its own doc comment admits that only certain pairings are valid, such as `ProductGroupsActivity` with `Kala_Grp` data, and that other pairings throw ClassCastException. So the body probably downcasts `target` depending on `kind` and `data`. The declared type promises more than the listener can handle. It imports `BackupManagement` and `ProductGroupsViewModel`, so the work it dispatches needs a backup-capable activity.

I'll narrow the constructor parameter to `app.backup.BackupActivity` and swap the import. That way any construction site passing an unrelated activity fails to compile. I'm not keeping `BaseActivity` with a soft `as?` cast, because that would turn the crash into a silent no-op. I still need to check that every caller, including `ProductGroupsActivity`, is a `BackupActivity`. The `data` and `kind` mismatch still casts at runtime. A test should construct the listener with a `BackupActivity` and drive `onClick` for each supported `kind`.